The chat members screen has three problems. If it opens without a chat wrapper and the album request fails, the progress spinner keeps spinning and no error state appears. Paging can fire duplicate requests: the screen requests the next page by itself after each batch, and the list's load-more callback can request it again at the same time, which skips or repeats pages. Sorting members can crash with "Comparison method violates its general contract" because the ordering is inconsistent. The wanted outcome is a hidden spinner on failure, one request per page, and a stable sort.

Right now `getChatMembers` fetches the album first when `chatWrapper` is null, and its callback acts only on success. Then it requests users, checks admin status and updates the title. When the fetch fails, the callback does nothing, so `pgUser` stays visible. The fix is an else branch in that callback that calls `hideLoadingUserUi()` and then `showErrorUsersUi(null)`. That error method only hides the spinner and never uses the throwable, so passing null is fine. The method's doc comment should say the spinner is hidden.

For paging, `showContentUsersUi` saves `isNext` and, if there is a next page, increments `currentPage` and calls `callGetUsers` straight away. `onLoadMoreRequested` checks the same `isNext` and does the same thing. Nothing marks a page request as in flight, so a scroll event that comes in while a chained request is pending sends a second request and moves `currentPage` forward twice. I'll add an `isLoadingNext` flag. It is set before each next-page request on both paths. It is cleared when content arrives at the top of `showContentUsersUi`, and cleared in `showErrorUsersUi` so a failure doesn't block later load-more calls for good. `onLoadMoreRequested` then requests only when `isNext` is true and `isLoadingNext` is false. When content arrives, the flag is cleared first and set again if the method chains on, so the chained request is still treated as in flight.

The comparator is the real cause of the crash, and the doc comment already says it can throw IllegalArgumentException. First, when both users are album owners, `compare(a,b)` and `compare(b,a)` both return -1. The owner checks should return early only when exactly one side is an owner, and let names decide otherwise. Second, `convertOrderStateToResult` returns 0 for a false flag when ignoring. So with `ignoreEmptyLastName`, an empty left name counts as equal, while the reversed pair returns -1 through the true branch. Returning 1 instead makes empty names sort last when ignoring, which is the opposite of the not-ignoring case where they sort first. That result is antisymmetric. Third, when both names are empty, `compareLastNames` and `compareFirstNames` still set the flag to false from o1 alone, so the answer depends on argument order. Returning null early when both are empty lets the next rule decide. I'm fixing these rules one by one instead of rewriting the comparator as a chain, so the intended ordering stays intact and the change is easier to review.

`tieBreaker` compares ids with `==`. If `id` is a boxed type, which the switch suggests but I still need to check on `UserEntity`, two equal ids outside the small-integer cache compare as different. Then neither order returns 0, and the tiebreak flips with argument order. `Objects.equals` compares by value whether the field is boxed or primitive, so it is correct either way, and it needs the `java.util.Objects` import. The `<` comparison unboxes, so it can stay as it is. A null id would still fail there, and that is not something I'm changing.

I also need to update the comments to match: the sort doc comment, the note in `convertOrderStateToResult` (false with ignore now gives 1), and the `tieBreaker` note.

Tests should cover the comparator contract directly. They should sort lists that contain two owners, users with empty and missing last and first names, and duplicate ids with large values, under both values of `ignoreEmptyLastName`. They should check that `compare(a,b)` equals minus `compare(b,a)`, that no exception is thrown, and that the expected order comes out. For paging, two `onLoadMoreRequested` calls before a response arrive should produce one presenter call. After `showErrorUsersUi`, a later load-more should request again. An album failure should leave the spinner hidden.